The flashing progress bar view starts a background thread when it is created and never stops it. When the view leaves the window, that thread keeps running and keeps a reference to the view. The flashing should stop on detach and resume on reattach, without leaking threads or duplicating them.

Today the initialization code runs new Thread(runnable).start() and drops the reference, so nothing can ever stop the thread. It lives as long as runnable keeps looping, and it holds the view and its handler, so a destroyed screen is probably kept alive. I will store the thread in a flashThread field. I will interrupt it and null the field in onDetachedFromWindow, before calling super. In onAttachedToWindow I start a new thread only when the field is null. That covers reattach. It also avoids a second thread on the first attach, because the constructor path has already started one. I keep the start in init rather than moving it to attach, so current behavior stays the same.

Edge case: interrupt() only ends the loop if runnable honors it. It needs to catch InterruptedException from its sleep and exit, or check isInterrupted(). I still need to read runnable's body to confirm that. A test should cover three things: after detach the thread is dead, after reattach exactly one thread runs, and repeated attach/detach cycles never leave more than one thread running.